In the small layout, tapping a row in the selection list picks the wrong entry. Rows are drawn 24 pixels apart there, but taps are still measured against 30-pixel rows, so from the second row down the tap lands on an earlier item than the one under the finger. Taps should select exactly the row drawn at that spot in both the large and the small layout. The list also has to build against the new display, canvas, font and command APIs that the surrounding screens now use, such as the shop and equipment screens.

Right now the pointer handler in SelectionListView turns a tap into an index with `(y - top) / 30`. A comment there even admits that rows are hit-tested at 30 pixels whatever the layout. `paint`, though, uses a row height of 30 when `DisplayState.largeLayout` is set and 24 otherwise, and the layout code sizes `height` the same way. In the large layout the two agree. In the small layout they drift apart by 6 pixels per row. A tap in the fourth drawn row, 72 to 89 pixels below `top`, gives index 2 instead of 3. Near the end of the list, taps hit items further and further back, and in a long list the last item cannot be reached.

The simplest fix is to use the same ternary as `paint`, `DisplayState.largeLayout ? 30 : 24`, in the hit test, and to drop the misleading comment. I could move the row height into a shared field used by paint, layout and hit-test. But `paint` already computes it locally from the live `largeLayout` flag, so an inline expression keeps every path reading the flag at the moment it is used. A cached value could go stale if the layout changes after the list is laid out. The bounds check (`index < 0 || index >= items.size()`) stays as it is. The dirty-flag handling and the activation path also keep their behaviour.

The rest of the work is moving this file onto the APIs the neighbouring screens already use. `DisplayState` now comes from `app.game`. `Graphics` becomes `graphics.Canvas`, with `drawRect` instead of `drawFrame` and `getTranslateX/Y` instead of `getX/Y`. List entries are `app.net.Command`, which has `label` and `action.run()` in place of `Item.text` and `as.runHandler()`. `Clock.font` becomes `Fonts.font` with `getWidth`. On `DisplayState`, I swap `isFrameVisible()`, `screenWidth`, `screenHeight` and `textX` for `frameVisible`, `width`, `height` and `centerX`. The highlight box stays a fixed 170 pixels centred on the screen, and rows still draw at `i * rowHeight + top`.

`handleKey` currently calls `BaseScreen.refresh()` after the bounds call. I plan to drop it as part of moving to the new `BaseScreen`. I still need to check that a key press on this list gets repainted through some other path, since nothing else in `handleKey` asks for a redraw.

A test should lay out a list of several `Command`s in each layout mode. It should tap just inside each row at `top + k * rowHeight` and at `top + k * rowHeight + rowHeight - 1`, and assert that item k's action runs. In the small layout it should cover a row index of 3 or more, where the old 30-pixel maths diverges clearly. It should also confirm that a tap below the last row selects nothing, and that in the large layout a list of three rows still gives a height of 94 with the same hit positions as before.